The Robolectric UI tests wait for background work using fixed wall-clock timeouts, so on a slow or loaded machine they time out and fail even though the app behaves correctly. Every such wait should allow more time on slow machines, and the amount should be configurable. Fast runs must not slow down.

In this test, after the camera result comes back, a loop runs the looper in 100 ms steps until Bob receives a packet of cmd 16 containing {"t":2, or until a hard 10000 ms passes. The other polling helpers work the same way: ChatTestBase.runUntil, ChatPeer.await, Online.runUntil, MarketUser.runUntil, CircleUser.awaitText, the OfficeLogin waitFor methods and Host.awaitNextActivity. Each adds its raw timeout to currentTimeMillis. A slow host can go past that deadline even when nothing is wrong.

I don't want to raise each literal by hand. I'll have every deadline go through Host.patience, which multiplies the requested time by a factor read from the system property test.patience, 3 by default. This loop is written inline instead of calling runUntil, so it needs its own call and a new import of com.solvinia.host.Host. Since every loop still exits as soon as its condition holds, the larger budget only costs time when a test actually fails. A test should check that a factor of 1 keeps the original timeouts.